When a Plus stay has been picked, the activity details screen shows the dates and total but gives no way to see how that total is built up. Users should be able to open the same price breakdown from the details screen, and the shown total must match.

Today, once a stay is selected, UpsellActivityDetailsActivity shows the stay group, enables the CTA and binds the total, but there is no entry point to the breakdown. I plan to put a breakdown button on the details screen. It becomes visible only in the stay state. On click, it takes viewModel.currentActivityBooking and opens the breakdown sheet through sheetNavigator.showPriceBreakdown in activity_details_fragment_container. The parameters are the fullActivityId and the booking trimmed with keepOnlySelectedAvailabilities. I trim rather than pass the raw booking because the breakdown should probably reflect only what the user picked. If there is no current booking, the click does nothing.

For the test in DatesAndPriceTest, after checking the dates and the extra-night price, I wait until the button is visible and then click it. I then assert that the PriceBreakdownFragment's price_breakdown_total_value equals the same price string. That ties the breakdown to the total the details screen already shows. Some other tests are timing-sensitive about box data loading. In OverallRatingsTest I wait for the box before dispatching it. In ExperienceDetailsTest I prefetch the Plus list before opening the details.